TheoryFragment imports ApiClient twice under the aliases ClientBuilders and ServiceFactory. It builds its grammar and word theory services through those aliases and then casts the result to ApiClient.ApiService? by hand. A reader cannot tell that these names point at one class. The cast adds noise without adding any checking. The goal is for the fragment to talk to ApiClient under its real name, with no redundant cast, and to behave the same as before.

In TheoryFragment, both theory requests are built the same way. The "grammar" request sits inside the word callback, and the "word" request is in the outer method. Each one calls ClientBuilders.newBuilder(root) and adds ScalarsConverterFactory. It then calls ServiceFactory.create with the converter factories, GsonConverterFactory, the builder and ApiClient.ApiService::class.java, and casts the result to ApiClient.ApiService?. Both aliases import app.api.ApiClient, and ApiClient.ApiService is already referenced by name, so the file effectively uses one class under three names. The cast is probably redundant because create is given the service class and likely returns that type already. I still need to check its signature so that removing the cast does not turn the result into a platform or Any type.

I will drop the two alias imports and call ApiClient.newBuilder and ApiClient.create directly, without the cast. Nothing else about the calls changes: same root, same converters, same listTheory arguments, same StringResponseCallback2 wrappers, and the safe calls on a null service stay. ApiClient must remain resolvable once the aliases go, probably through an existing import. The sibling vocab fragments use the same alias pattern and get the same cleanup. The check is simply that the file compiles and that both listTheory calls still enqueue.